Paying an overdue installment from a policy's Pagos tab goes wrong in two ways. The pay button opens the payment steps with an empty list of cards, so the customer's stored card is never offered. The payer step also loses the payer's names: the first name is filed as the phone and the last name as the email, so the gateway charge carries the wrong payer. The current J27 test builds the payment screen's intent by hand, so it catches neither problem. The journey should work from the real tab, offering the stored card and passing the payer's details to the gateway, with a test that would catch a regression.

Right now J27 never touches the insurance screen. It loads the vehicle policy's payments with InsuranceUseCase().loadPayments and the cards with PaymentUseCase().fetchPayment. It then puts Currency, Payment, Product and the PaymentMethod list into an intent for PaymentQuoteActivity itself. That skips the step where the app decides which cards to pass along. In the app, both versions of PaymentViewModel.loadPaymentAndMethods post the payment paired with an empty ArrayList, so the Pagos tab always hands the payment steps no cards. The test supplies the cards on its own, so it passes anyway.

The fix in the view model is simple. Where the empty list is posted, I post the customer's cards from PaymentUseCase().fetchPayment(user.code, null, null) instead, in both loadPaymentAndMethods variants, the one with refresh and retry and the one without. If I fix only one, the bug stays in the other path. I want the cards loaded in the view model that already builds the pair, rather than having the activity or fragment fetch them a second time. The pair is what the pay button forwards, so that is where the list should be complete.

The payer problem is in PersonFormViewModel. It builds Person with phone set to firstName and email set to lastName. It should set firstName and lastName. I still need to check whether anything downstream expects phone or email from this form. With the fix those fields are no longer filled from the names.

The test should now start the same way a customer does. I load the insurances with loadInsurances, pick the single product whose groupCode is "VEH", and open InsuranceActivity with the INSURANCE_PRODUCT, USER_DIGITAL_ID and User extras. Then I select the tab labelled "Pagos" and let the session settle. The PaymentMethodFragment may sit inside child fragment managers, so I walk the fragment tree recursively rather than looking only at the top level. I assert that its continue button reads "Pagar" before clicking it. A dialog appears after the click, probably the automatic debit notice. I accept it through its dialog_btn_accept ProgressButton, found with ShadowDialog.getLatestDialog(). The intent that comes out of HealthSession.next() is what I test. Its PaymentMethod list must be exactly the stored card "************4242", which pins the view-model fix. Opening the insurance screen probably needs extra setup, so I call Screens.providers() in setUp. The rest of the test then runs on that intent unchanged, from the card step to the receipt intent.

The receipt check currently only looks at the intent's target class and the PayStepResult policy number. I also want to open the receipt screen and assert that its visible texts include "2101000123". That proves the screen actually starts and renders. For the payer, I read the backend's last entry in "charges" and go to referencia.pago. Its nombres, apellidoPaterno and numeroDocumento must be "Ana", "Torres" and "45678912", the payer as the payer step took it. With the old mapping the names would not be in those fields, so this assertion pins the form fix.

The final check on the policy's installments stays as it is: PAGADO, PAGADO, PAGADO, PENDIENTE. The header comment should change to describe the new path through the pay button of the Pagos tab, with the gateway charging for the payer given. Several imports are no longer needed: Currency, Payment, Product, TypeInsurance and PaymentUseCase. The new lookups need TabLayout, PaymentBinding, ProgressButton, R, Fragment, InsuranceActivity, ShadowDialog and assertTrue.